The chapter download task action is hard to follow because its locals and constructor parameter have meaningless names. The constructor takes `i` for the action kind. Both cancel branches hold the task id in `j`, and the filtering loop calls each element `obj`. Anyone checking whether the right task's job gets cancelled, or whether the right entry leaves the task list, has to trace these names by hand. I want the names to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on across the other UI and callback classes.

In ChapterTaskAction, the constructor stores an `int i` into the `kind` field. Case 0 and the later removal case both read `task.id` into a local `long j`. Each compares `j` with `service.activeTaskId` and cancels `activeJob` only when they match, then calls `updateTask(j, new StatusMapper(1))`. The removal case then runs a compareAndSet loop. On each pass it takes a fresh snapshot of the state, copies every `DownloadState` whose id differs from `j` into a new list, and retries until the swap is accepted. The logic is sound. The trouble is readability: `j` and `obj` tell a reader nothing, and `i` hides that it selects the switch branch.

I am renaming, not restructuring. The parameter becomes `kind`, and I assign it with `this.kind` because it shadows the field. Both `j` locals become `taskId`, and the loop element becomes `item`. The two branches share the cancel-and-update code, and I could pull that into a helper. I am choosing not to, because this pass is about names only, and any structural change would make the behaviour harder to compare side by side. The existing comments already describe the cancel condition and the retry loop, so they stay.

The main risk is a missed occurrence. Every use of `j`, including inside the filter condition and the `updateTask` call, must switch to `taskId`, or the code will not compile. The `this.kind = kind` assignment must qualify the field. Since nothing observable changes, existing tests should pass unchanged. Still, one test should pin two things: cancelling a task that is not active leaves the active job running, and removal drops only the entry with the matching id.